On the scan screen, the confirm button in an allocation scan still opens the old allocation asset list. It should open the review screen, where each scanned asset row can be removed and a group row can have its quantities split by location before the location is chosen. The handler also has to work against the renamed response fields, detailItems and summaryItems, the moved ScreenChangedEvent and the standard Kotlin function types used elsewhere. As things stand, the allocation flow breaks at its first step once those models are in place.

Today ScanClickHandler has two modes. Mode 0 toggles the torch on AssetScanFragment and swaps the flash icon. Mode 1, for an ALLOC scan, copies the fragment's scanned assets into AllocationProcessActivity.searchCriteria and posts a ScreenChangedEvent carrying the fragment's class name. If pendingReturn is false it then shows AllocAssetListFragment; if it is set it shows AllocAssetFragment. Every other scan type adds AfterAuditFragment instead. The handler extends unclear base types (y0.p.c.i, y0.p.b.l) and uses helper calls such as y0.p.c.h.d and b1.a.a.c.b() for the null checks and the event bus.

What needs to change is where a fresh confirm leads. The new review screen, AllocationInputFragment, reads searchCriteria.summaryItems and lets the user remove a row or split a group row by location. So the non-pending branch should open it in place of AllocAssetListFragment. The pendingReturn branch keeps going to AllocAssetFragment, and the audit branch keeps adding AfterAuditFragment.

The AllocProcessResponse fields have been renamed: items is now detailItems and groupedItems is now summaryItems. AssetScanFragment already fills its own processResponse from criteria.detailItems and summaryItems, so each read and append here has to move to the new names. The copy logic itself stays as it is. The shared lists are cleared first and then appended into, so confirming twice does not duplicate entries and other screens still holding those list objects see the update. ScreenChangedEvent now lives in app.data.event, so the import changes. The event is still posted before navigation, now through EventBus.getDefault().post.

I'm also switching the class to kotlin.jvm.internal.Lambda<Unit> with Function1<View, Unit> and an invoke method returning Unit.INSTANCE. That matches AssetExpandClickHandler, which now uses the same shape. The null checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException("adapter"). The adapter field on AssetScanFragment is now a ScannedItemAdapter, not a generic BaseRecyclerAdapter<AssetItem>, so I'm declaring the local as a raw BaseRecyclerAdapter. That is probably fine as long as ScannedItemAdapter extends it; I should check the subclass relationship. Callers that build ScanClickHandler and set it as a click listener need a look too, because they may still call the old method name a.

For edge cases: a null searchCriteria or a null processResponse list still just skips the copy. The default mode still throws null. The adapter null path still throws after reporting the uninitialized property. I also want to make sure every remaining pointer to AllocAssetListFragment is found before deciding whether that class can go.

A test should cover three things for ALLOC mode. First, with pendingReturn false, confirm opens AllocationInputFragment. Second, searchCriteria's detailItems and summaryItems end up equal to the fragment's lists, with no duplication after two confirms. Third, a ScreenChangedEvent with the fragment's class name is posted. With pendingReturn set, confirm should go to AllocAssetFragment, and AUDIT mode should still add AfterAuditFragment. Mode 0 should flip flashOn and call setTorch to match on the ScannerView.